Dropping a zipped Minecraft world with level.dat at the top of the archive is not always classified as a save. A normal world zip holds folders like region/ and datapacks/ next to level.dat. The classifier treats any entry inside a folder as a sign that the world is nested, so it skips the first save check and the zip can be mis-sorted, for example as a resource pack. A zip whose level.dat sits directly at the archive root should be recognized as a save.

Today the zip classifier starts with `hasRoot = true` and clears it as soon as any entry name's first '/' comes after its first character. A real world always has subfolders such as region/, so `hasRoot` ends up false for nearly every world zip. The early `hasLevelDat && hasRoot` check then never fires. The scan falls through to the shader and pack.mcmeta checks, so a world carrying a pack.mcmeta (a bundled datapack or resource pack, say) is misclassified. The flag asks the wrong question. What matters is where level.dat is, not whether every entry is flat.

I'll change `hasRoot` to mean "level.dat is at the archive root". It starts false and is set only when an entry name equals "level.dat", compared case-insensitively. The javadoc and the inline comments need matching wording. I'd rather not add a depth heuristic, such as allowing one level of folders. The world's own folders are what triggered the bug, and tying the check to level.dat's position is exact. A world zipped inside a top-level folder still lands on the later "level.dat in a subdirectory → save" branch, so that case stays handled, just with lower priority than shader and resource pack. Only the first 4000 entries are scanned, so a root level.dat past that limit is still missed. That limit is unchanged.

Tests should cover four cases. A zip with root level.dat plus region/ and pack.mcmeta should come back as a save. An uppercase LEVEL.DAT at the root should also be a save. A zip with world/level.dat plus a root pack.mcmeta should still classify as a resource pack, because the save check runs only after the shader and pack.mcmeta checks. Modpack detection should still take precedence.